The Mods helper class carries a describe method that formats a list of ItemStacks as "count registry-name" text. Only the drops test uses it, so production-side helper code holds a test-only formatting concern. That helper should go back to what it is for, listing and looking up the mod's blocks, and the drops test should still give the same readable drop summaries.

Right now Mods has a static describe(List<ItemStack>). It streams the stacks, maps each to its count (func_190916_E), a space, and the item's registry name, then joins the results with ", ". DropsTest calls Mods.describe twice. Once is in the loop over Mods.NAMES, where it compares against expected(name). The other is in the loot-table case, where it expects "3 minecraft:diamond". Apart from the block listing, Mods needs ItemStack and Collectors only for this method. The formatting exists only to make assertion messages readable, so it belongs with the test.

I'll move the method unchanged into DropsTest as a private static describe, with the same stream, the same separator and the same stack-formatting expression. That leaves every existing expected string valid, including the empty case, where an empty list joins to an empty string. DropsTest gains imports for List and Collectors. Mods loses its Collectors and ItemStack imports but keeps List, since it still builds the names list. Both call sites switch from Mods.describe to the local describe. Behaviour doesn't change, so no new test is needed. The existing two tests should pass exactly as before, and that confirms the move. I should also search for any other callers of Mods.describe before deleting it.